The static inflate and bind helpers on our data binding classes look up DataBindingUtil's default component but then throw it away and pass null. Any default component an app installs is silently ignored. These helpers should honour the configured default component, as the framework intends.

Today each convenience overload in ThemePaletteListItemBinding follows the same pattern. The single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, then hand null to the overload that takes a component. So the lookup has no effect, and any custom binding adapters supplied through a default component never reach these bindings. The fix is to feed the result of getDefaultComponent() straight into the component overload instead of null. That is simpler and more faithful than keeping the discarded call or adding a local variable. The comment on inflate(LayoutInflater) also has to stop saying a null component is used.

The same pattern appears in the sibling bindings, such as ThemePickerControllerBinding, AboutControllerBinding and GalleryImagePageBinding. Those get the same treatment, and other bindings probably need a look too. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should be unchanged. A test should set a default component and check that the resulting binding sees it through each of the three helpers.